The save-video screen's dismiss listener refers to the dialog type by a one-letter name, `d`, which says nothing about what it is. It should name the dialog fragment type plainly so readers can follow the code. Dismissal must still just close the save screen.

SaveDialogDismissListener is a Function1 lambda. Its invoke casts the argument to `d` and passes it to onDialogDismissed, which ignores it and calls SaveVideoFragment.onSaveDone on the held fragment. The only issue is readability: `d` is the bare import from androidx.fragment.app, and the signature reads as nonsense. The other dialog code in this pass is moving to DialogFragment and AlertDialog, so this class should match. I will import DialogFragment, use it in the onDialogDismissed parameter, and use it in the cast inside invoke.

The class is probably the same one that `d` names, so the cast and the behaviour should not change. That is worth confirming against the library version. Anything that calls onDialogDismissed with a typed argument will need its import updated too. A test should dismiss the dialog and check that onSaveDone runs once. It should also check that invoke returns Unit.INSTANCE.